Some callers reach the FontUtils singleton through the property form `FontUtils.instance`, but that name is currently a private mutable field, so those calls do not work. Both `FontUtils.instance` and `FontUtils.getInstance()` should work and return the same lazily created singleton.

Right now the companion keeps a private `@Volatile` var called `instance`. `getInstance()` fills it with double-checked locking, and `clear()` resets it to null. Callers that write `FontUtils.instance` hit that private field. Making it public would not help: it would expose a nullable, writable slot that is null until someone calls `getInstance()`, and it would skip the locking. So I rename the backing field to `sInstance` and update `getInstance()` and `clear()` to use it. Then I add a public read-only `instance` property whose getter just calls `getInstance()`.

On the JVM, that property's getter would compile to `getInstance()`, which clashes with the existing function. I give the getter a different JVM name with `@JvmName`, which keeps both forms. A test should check that `instance` and `getInstance()` return the same object. It should also check that after `clear()` the next access builds a fresh instance, and that concurrent first calls still create only one.